Service types are compared as bare integers such as 4 in ShoppingListPresenter and in other presenters, so a reader has to remember which number means GoMart, GoBuy and so on. The checks should name the service they mean, so the code reads clearly and mistakes are harder to make.

Right now ShoppingListPresenter.initView calls view().initGoMartView() only when serviceId equals 4, and a comment has to explain that 4 is GoMart. The same habit runs through other presenters, with literals like 1, 2, 3, 5, 6 and 8 standing for services. The cause is that no shared name exists for these IDs. I want one set of named values in the existing utils package, Consts, and every presenter should compare against them. A local constant inside each presenter would spread the same numbers around again, and a Java enum would need conversions at every int comparison and switch. Plain int constants keep the comparisons and switch cases working as they are.

The values have to match the old literals exactly, because GOMART_SERVICE_TYPE must still equal 4 for behaviour to stay the same. The constants also need to be compile-time constants so they can serve as switch case labels. Every presenter that compares service or task types needs the import and the same swap. The stale "4 is the GoMart service" comment could go, but it does no harm. A test should check that initView calls initGoMartView for the GoMart ID and does not call it for other IDs.